When the splash screen's ad load finishes with no ad at all, the app should still move on. It should close the splash and open the permission screen (ActPermission), so a user with no ad to show is not left stuck on the splash. A regression test should hold this in place.

The splash screen hands its ad result to SplashAdLoadCallback, built with the activity and an index of 0. The callback's onAdLoaded can probably be reached with a null ad, for example when no fill comes back. If the callback dereferences the ad or only continues when there is one, the splash never finishes and the user sits there. The fix I want is for a null ad to be handled like "nothing to show": finish the splash and carry on with the normal next step. In this case that is ActPermission, because media permissions are not granted in this test. I'd rather route the null case through the same navigation path the splash already uses than add a separate fallback screen.

The test builds SplashscreenActivity with Robolectric. It calls the callback's onAdLoaded(null) directly. It then asserts that the splash is finishing and that the next started activity is ActPermission. The existing test, where permissions are granted and the splash opens LauncherMainActivity, keeps covering the other branch. I still need to check how the callback's index 0 picks a path inside it.